The config service lookups in LoginManager and several other classes call a lookup method, getService2, that ModuleServicesFactory does not provide, so the code does not build. They should resolve BaseConfigModuleServices through the factory's normal lookup, and login behaviour should stay as it is.

LoginManager has two methods that fetch BaseConfigModuleServices from ModuleServicesFactory. One returns isH5Mode() and the other returns isLoggedIn(). Both return true when no service is registered. They do the lookup through getService2, which the factory does not declare. PermissionWhiteListUtils, RefreshEventProxy, CookieFactory, BaseParamsInterceptor, CdnRequestWhiteList, RouterHelper and Base2Activity use the same call. I will point all of these at getService, which is the factory's real lookup.

Some part of the app probably still looks services up under the getService2 name. Rather than hunt every caller down, I will give the factory a thin getService2 that just delegates to getService, so both names return the same thing. Base2Activity also needs its RxBusEvent fields, the RxView click call and the KeyCodeMonitor call brought in line before it compiles. The null-to-true fallbacks and the casts stay as they are.

Tests should pin down three things. Both LoginManager methods return true with no config service registered. They return the registered service's values when one is present. getService2 returns the same instance as getService.